The binding classes in the student app's databinding package implement a contract and use a view-lookup helper from an oddly named `unnamed` package. They should use the standard AndroidX ViewBinding interface and ViewBindings helper instead, so they work with the usual view-binding tooling and with code that expects that type.

Right now ItemMenuRowBinding implements ViewBindingContract and imports it and ViewBindings from the `unnamed` package. The purpose of that package is unclear. The CardView root and its bind contract, which throws if the root is not a CardView, do not depend on which interface is declared. The same pattern repeats across the other binding classes in com.eltevel.student.databinding, for example ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. They all need the same swap so that callers can treat every binding as an androidx.viewbinding.ViewBinding.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. I'm not renaming anything or moving the old package. The method bodies should compile unchanged, provided getRoot and the findChildViewById-style calls match the AndroidX signatures. That still needs a look, and so do any remaining references to the `unnamed` types elsewhere. A test should inflate or bind item_menu_row, assert that the result is a ViewBinding whose root is the CardView, and confirm that binding still fails when a required child is missing.